When the system recreates the ticket screen (after process death or a configuration change), the fragment has no ticket, and its uninitialized `ticket` property crashes on access. The ticket passed to `newInstance` should survive recreation, so the fragment can always show the ticket it was opened with.

Today `newInstance` builds `TicketFragment`, gives it an empty arguments `Bundle`, and assigns the `lateinit ticket` field directly. The system recreates fragments through the no-arg constructor and restores only the arguments. So a restored instance never has `ticket` set, and the first read throws. The fix is to store the ticket in the arguments under its own key and read it back in `onCreate` next to `param1` and `param2`. That is the path the fragment template already uses, so it is better than saving it in `onSaveInstanceState`. `ATMSTicket` probably needs to be `Serializable` for `putSerializable` to work, and I still need to check its declaration. I keep the direct assignment in `newInstance` so behaviour before `onCreate` stays the same.

For the edge case, a bundle without the key yields null. I only assign `ticket` when a value is present, so I don't force an invalid cast. `param1` and `param2` still read back null. A test should recreate the fragment from its arguments alone and check that `ticket` equals the one originally passed.